When I drag the seek bar in the editor preview past the first clip, the current clip's player jumps to the wrong spot. The bar spans the whole project, but the player is positioned as if progress were relative to the current clip. Seeking should land on the matching frame within the clip.

In onStopTrackingTouch the player is sent to mCurClip.getTrimStartTime() plus the raw seek bar progress. The music service is also handed progress unchanged, which suits it because it follows the project timeline. The player, though, only knows the current clip's own timeline. On the first clip that is harmless, but on any later clip the offset overshoots by the length of the clips before it. The fix is to subtract localDuration, which probably holds where the current clip starts on the project timeline, so the seek becomes trim start plus (progress − localDuration). The audio seek stays as it is.

I want to confirm that localDuration really tracks the start of the current clip when clips switch, probably from getPreviousClipsDuration. The comment needs updating to match. Progress that falls outside the current clip would give a negative or overlong position, so that case deserves a look. A test should check that, with a trim start of 1000, a second clip seeks to 1000 plus (progress − the first clip's duration), and that the first clip still seeks to progress + 1000.